The coroutine bodies, including the one that installs the screenshot screen, check their incoming result through an unclear helper, `u5_2.X`. Other bodies return `xg.k_2.a` as their unit value. Readers can't tell what these calls do. Use the standard Kotlin result check and unit value instead, so the code reads plainly and behaves the same.

SetContentJob.invokeSuspend starts by passing its incoming result to u5_2.X and only then reads ScreenshotFragment.$stable and the fragment's binding. The name says nothing about what the call does. From its position at the top of every suspend body, it is probably the usual step that rethrows a failed result. The same pattern runs through sibling tasks such as EmptyStateJob, ApplyRecordingsTask and ShowAppOpenAdTask. Several of those also return xg.k_2.a where kotlin.Unit is expected. I'll replace the helper with ResultKt.throwOnFailure and the unit value with Unit.INSTANCE, and drop the cc.u5_2 import.

I'm not wrapping the helper in a local alias because that would keep a second name for the same thing. Before switching, I still need to confirm that u5_2.X really only throws on failure and has no other effect. The rest of invokeSuspend stays untouched. A test should check that a failed result rethrows its exception before the binding is touched, and that a normal result still installs the screen.